If the user leaves the phone verification screen while the sixty-second resend countdown is still running, a later tick can land after the fragment is detached. requireContext then throws and the app crashes. The countdown should stop when the screen goes away, so leaving mid-countdown is safe.

PhoneVerificationFragment holds countDownTimer, a CountDownTimer of 60000 ms that ticks every 1000 ms. While it runs, the resend link is disabled and grey, and onTick calls requireContext to update it. The fragment never cancels the timer. If the user backs out before it finishes, the timer keeps firing onTick, and probably onFinish, against a fragment with no host. requireContext throws there, and the existing comment already admits this. My fix is to override onDestroy, call countDownTimer.cancel() before super.onDestroy(), and update the comment to say the timer is cancelled before detach.

I'm choosing onDestroy over onDestroyView or onStop because it matches the lifecycle of countDownTimer. The timer is a property of the fragment, not of its view, so it lives as long as the fragment does. I'm not choosing to guard each tick with isAdded either, because that would leave the timer running for nothing. Calling cancel on a timer that has already finished or never started is harmless. I still need to check whether onTick touches view bindings, because those are gone after onDestroyView and would need cancelling earlier. A test should start the countdown, destroy the fragment, advance the looper past the next tick, and confirm that nothing throws.